When I colour a dress from the dress-up level and press back, the level returns to the dress step but the dress I just coloured is not worn. The coloured piece should be cut from my picture, saved, and put on at that step, so colouring in dress-up has a visible result.

Today `refreshData` in AudioSettings only calls `refresh()`. `markDrawn` probably saves a record once it is first drawn on. Its dress-up pieces come later, when the colour screen cuts them out of the colour layer and fills `dressPathList` and `addToSyviNex`. Nothing saves the record again after that, so the level never sees the new pieces. I will have FreeColorModel hand its open `DrawRecord` to AudioSettings as `colouring`. `refreshData` will then call `markDrawn(hadDrawId, colouring)` again. I do this in `refreshData` rather than inside GLStickerView because the saving already lives in AudioSettings, and this keeps one place that writes records.

The re-save runs only when `colouring` is non-null and `hadDrawed` is set. A picture that was opened but not drawn on must not be marked as drawn. `colouring` stays set after the screen closes, so later refreshes save the same record again. That should be harmless, but I still need to confirm it. The test should check three things: each dress path is a non-empty file, the middle pixel of the piece matches the colour layer, and the level's step "3" wears that path.